The participant model and its neighbours (participant updates, live passings, event settings, profiles) still use the API's snake_case names for their Kotlin properties: first_name, race_distance, is_following, last_passing, gps_enabled and so on. This clashes with Kotlin naming, triggers lint warnings, and makes calling code read inconsistently, with camelCase and snake_case mixed even on the same line. The properties should use idiomatic camelCase names throughout. The JSON sent to and received from the backend must not change, and participant behaviour (progress, elapsed and finish times, initials, position text, ranking) must stay the same.

Today Participant declares its constructor properties in snake_case: first_name, last_name, chip_code, start_number, ranking_start, finish_time, race_id, race_distance, current_position, is_following, is_linked_participant, last_passing, paused_at and gps_enabled. Every member function reads them by those names. calculateProgress uses last_passing and race_distance. The elapsed-time code reads this.finish_time, formatFinishTime reads finish_time, and fullName and initials read first_name and last_name. The position text reads current_position, isRanked reads is_following, and indicator reads gps_enabled. Other fields, such as id, start, gender, state, positions, speed, profile, event, race and order, are already single words and stay as they are.

These names probably came straight from the backend's JSON keys. Moshi does not need the Kotlin property names to match, though. The hand-written ParticipantJsonAdapter builds the object with named arguments and writes each key with an explicit writer.name call ("first_name", "race_distance" and so on). So I can rename the Kotlin side and the wire format stays the same. That is why I am renaming the properties and not keeping snake_case with a suppression. The rename is purely in the source; the serialized keys stay as string literals in the adapter.

Most of the work is mechanical. One spot needs care. In the elapsed-time calculation the property falls back to a local value also named finishTime, used as this.finishTime ?: finishTime. Once the property becomes finishTime the two share a name. The explicit this. keeps the property on the left and the fallback on the right, so I keep that qualifier and do not drop it as redundant. I also update the comment in calculateProgress that mentions last_passing, so it matches the new name. Nothing else in the logic changes: the min against raceDistance during the race, the raceDistance result after it, the speed > 0 guard in secondsToFinish, and the isRanked branches all stay as they are.

This change has to go out together with the related models, or the code will not compile. ParticipantUpdate needs the same renames, including its KDoc @property tags. ParticipantJsonAdapter needs both its named constructor arguments and its value_ reads updated, with the writer.name strings left alone. LivePassing, EventSettings and Profile follow the same pattern. Profile's isParticipantInEvent already reads startNumber on both sides, so it fits the new names once eventSettings is renamed.

LivePassing and EventSettings rely on @JsonClass(generateAdapter = true). For them, whether their JSON keys survive the rename depends on how their adapters are produced. Generated adapters default to the property name, so those classes still need a look to confirm that the keys stay snake_case. Beyond those models, every caller in the app that touches these properties will have to move to the new names; I expect the compiler to find them all.

For tests, the most valuable check is a JSON round trip of Participant through its adapter. It should confirm that a payload with first_name, race_distance, is_following, last_passing, gps_enabled and the other snake_case keys parses into the renamed properties. It should also confirm that serializing writes the same snake_case keys back. The same check is worth doing for LivePassing and EventSettings. A small behavioural test should pin the elapsed-time fallback: the stored finish time wins when present, and the fallback is used when it is null. That guards the this.finishTime distinction against a later cleanup.